On the pending accession list, scanning a sample ID on a row and confirming it can put the ID on the wrong row, or on none, after the list is pulled down to refresh. The scanned ID should appear on the row that was scanned, every time.

When the server answers with code 200, ScanResultListener writes the barcode into owner.owner.accessions at the row's position and then calls notifyDataSetChanged. That assumes position indexes both the adapter's items and the fragment's accessions list in the same way, as the field comment says. The rows, though, are bound from owner.items, the merged list the rows show; onBindViewHolder reads items.get(position). So accessions is probably a different list. A row for one sample with two tests would account for the mismatch, and so would a refresh that rebuilds one list and not the other. In either case the same index points at different samples, and the ID lands on another record.

I plan to set manualSampleId on owner.items.get(position), the object the row actually draws from, and update the comment to match. I prefer this to re-syncing the two lists, which would be fragile. Whether anything else still reads accessions for this field needs a check. The test should switch scanning on, refresh by pull-down, scan on the row below a two-test row, confirm, and check that this row shows the ID.